In MrSampleAnalysis, the method that loads the MR sample list is named getFixFamilyData. The name has nothing to do with MR samples. The same misleading name appears in several other list screens. The method should get a name that says it fetches and refreshes the list, so readers aren't misled.

Today getFixFamilyData shows the progress bar and builds a FetchMRSampleAnalysis URL from the employee id, monthId and financial year. It then issues a JsonArrayRequest. It is called from two places: once at the end of setup and again from the month dropdown's item-click listener after monthId is updated. The name probably comes from copying an unrelated screen. DrPrescriberList, DCRreport, DoctorCalls, DoctorVisit and others use the same label for their own list loads, so I'm renaming it everywhere to fetchList. One consistent name fits better than per-screen names like fetchMrSamples, because every one of these methods does the same job.

This is a pure rename. The URL, parameters, visibility handling and call order stay as they are. Both call sites must change with the declaration, or the build breaks. Since the method is public, I still need to search the project for outside callers of getFixFamilyData, including the files not yet covered. No behavioural test is needed beyond a compile check and confirming that picking a month still reloads the list.